Uploads of stored GPS points are unreliable when the server is slow or the service is restarted. The sender treats an upload pass as finished as soon as it has sent its requests, so the next pass, five seconds later, posts again any rows whose replies have not arrived yet. The server then gets duplicate points. The services also depend on the React module having run first. After Android kills the app and restarts a sticky service without an intent, they fail. Each stored row should be posted once per pass, and both services should keep working after a restart.

Today `SenderService`'s `SendingTask` reads rows and queues an asynchronous call for each one. It then closes the cursor and clears `inSync` straight away. Replies that arrive later delete the accepted rows. With a slow server, the timer fires again every 5000 ms while those replies are still pending. The rows are still in the table, so they get posted a second time. `onStartCommand` also calls `intent.getStringExtra` on an intent that is null after a sticky restart. Both services build their notification icon through `GPSInfoModule.reactContext`, which does not exist in a fresh process.

On the service side, the pass should end when its last reply comes back, not when the loop ends. I'll count the cursor's rows in an `AtomicInteger` and decrement it in both `onResponse` and `onFailure`. Whichever callback reaches zero clears `inSync`. After the loop I clear it only if the count is already zero, which covers an empty table. A time-based lock or a longer timer period would just move the race, so counting replies is the fitting fix.

A sticky restart should keep the `apiUrl` it already has. Notification icons should come from the service's own resources. `dbHelper` should be created in `MainApplication.onCreate` so the services find it before `RunService` and after a restart. Below API 29, `startForeground` should be called without a type.

In this test class, I'll stop setting `GPSInfoModule.dbHelper` by hand and rely on the application's own start. That probably means Robolectric running `onCreate`, but I still need to confirm it. The mock dispatcher needs a configurable reply delay. The dispatcher runs on the server's thread, so the field should be `volatile`. The four calls that start the sender through `RunService` and the started-service queue repeat across tests, so I'll move them into one helper.

For the tests, the existing upload test should also push a second `onStartCommand` with a null intent. That run must not crash or forget the server. A new test inserts six rows with a 3000 ms delay. The comment says replies go out five at a time, so the sixth reply lands after the second tick. After about 7500 ms, exactly six requests must have been made and no rows left. Under the current code, the tick at 5000 ms would repost the row still waiting.

`sendStoredPostsTenOldestRowsOnce` gets a 500 ms delay and calls `SendStoredGPSInfoToServer` twice in a row. Only ten requests may arrive, so the module's own send path presumably needs the same guard against overlapping passes, which still needs a look. A further call after the deletes should send the remaining row 10, leaving only 2 and 3.

One edge case: the sticky restart schedules a second `SendingTask` on the same timer. The `inSync` guard is what keeps the two from double-posting. There is also a risk if an exception in `onResponse` skips the decrement, because `inSync` would then stay set. I want the decrement reached on every path.